Parsing server responses into ResultBean or SmsBean crashes the app when a field is JSON null or the payload doesn't match the expected shape. Gson throws an error that nothing catches. Bad or partial responses should fall back to an empty bean, as a malformed JSON string already does, and null values should come through as null strings.

Right now the parse helpers wrap the input in a JSONObject, call Gson's fromJson, and catch only JSONException. That covers text that isn't valid JSON at all, but not text that is valid JSON yet doesn't bind to ResultBean or SmsBean. In that case Gson throws JsonSyntaxException, which is unchecked and escapes to the caller. The custom String TypeAdapter's read method is one likely source. It checks for BOOLEAN first and then presumably reads the value as a string, so a JSON null probably fails, because nothing consumes the NULL token.

I'll make read check for JsonToken.NULL first, call nextNull, and return null. I'm not going to turn null into an empty string, since callers may tell "absent" apart from "empty". I'll also add JsonSyntaxException to both catch blocks so that any failure still falls through to the existing "if null, new bean" default. Wrapping every call site outside this class would be the other option, but it would scatter the handling. Other parse methods in this class probably deserve the same look. Tests should check that a field which is null yields a bean with that field null, and that a type mismatch such as an object where a string is expected yields a default bean without throwing.